In the right-click-on-block handler, a comment points to "the one at 357" to mark where the run of branches ends in which the main-hand step passes 4 instead of 1. A line number goes stale as soon as the file is edited, so the comment should name the closing branch instead.

The comment sits just before the branch that checks whether the off-hand stack is Items.field_151044_h with a count of exactly 1. It says that from this branch through "the one at 357", the main-hand step passes 4 rather than 1. Line numbers drift with every edit above them, and this file is long and repetitive, so the note is probably already off or will be soon. The branch that closes the range is the one keyed on Items.field_151128_bU, so naming that item gives a marker that stays valid when lines shift.

I considered listing every branch in the range. That would be long and would go stale whenever a branch is added. Naming only the closing branch keeps the comment short. Before rewording, I still need to confirm that the branch keyed on Items.field_151128_bU really is the one the old number meant, and that it appears only once. Nothing else changes: no behaviour, no code, nothing to test. Reading the comment against the code is enough.